The scrolling message content renders the wrong thing. It is built from barcode detector options and passes their accent color where the message text belongs. It should be built from the chat message being shown and display that message's text, so chat bubbles show real content.

Right now ScrollContent keeps a BarcodeDetectorOptions in its scrollState field. When it composes, it picks the playhead: startOffset when reverse is set, otherwise endOffset. It then calls ChatComposablesKt.MessageTextView with scrollState.accentColor as the first argument, followed by the playhead and content. The object type is wrong for a chat view, and the value passed is a color, not text. The fix is to have the field and constructor take a ChatMessage and pass its text. Changing the type is better than reading some other field from the options object, because nothing about barcode options belongs in a message view. The offset and reverse logic can stay as it is.

Every place that constructs ScrollContent has to pass a ChatMessage now. MessageTextView's first parameter probably needs to accept the text type, so I need to check it. The comment above the call still names accentColor and says scrollState must be non-null. The non-null part still holds, since text is read from it, but the field name in that comment needs a look. A test should check that composing shows the message's text, and that reverse selects startOffset while the default selects endOffset.